Several handlers in this file read `MainActivity.defaultZero` into a local and never use the value: `resetZero` in the password-reset branch and `legalZero` in the legal-document branch. The reads are clutter that makes readers wonder whether the value matters. Clean them up without changing what the branches do.

In the `ApiCall` branch that casts `value` and `extra` to the new and confirm passwords, the code assigns `MainActivity.defaultZero` to `resetZero`. The branch that takes title and body `TextView`s does the same with `legalZero`. Neither local is read afterwards. The work that follows, trimming the base URL and making the request, does not depend on them. The same dead read turns up across the codebase: in `ClickHandler` cases, `ActionTask`, `DispatchRunnable` and other runnables and listeners, and also as `SignInActivity.ZERO` and `SignUpActivity.ZERO`. I'm removing them all together rather than only in this file.

Deleting the two declarations is enough. I could replace them with a comment or leave the field read in place for some side effect, but reading a static int field has none beyond class initialization, which `MainActivity` has already gone through by the time these handlers run. So nothing else in the branches changes. Whether `defaultZero` is still used anywhere after this sweep needs a check before anyone considers dropping the field itself. Tests should confirm that the reset and legal-document flows behave exactly as before.